Several job test classes each carry their own small helpers for waiting on a list row: one waits for a row with some text to appear, and one waits for it to disappear. These copies are duplicated and inconsistent, and tests reach across classes to borrow them. The tests should share one common way of waiting for a row and for its absence, with unchanged behaviour.

Right now FriendJobsTest has row and gone, VenueJobsTest has at and row, and CircleJobsTest has its own awaitRow. Each wraps PluginHost.await around a Callable that checks PluginHost.rowWith(list, text) against zero. This test class leans on FriendJobsTest.gone for cases like filtering out a women-only date or a deleted party. I want the waiting to live in PluginHost: awaitRow gives back the row position once it shows, and awaitNoRow returns once no row has the text. Then FriendJobsTest.row becomes a thin wrapper that calls PluginHost.row on that position.

Here, every FriendJobsTest.gone call turns into PluginHost.awaitNoRow with the same arguments. FriendJobsTest.row stays where it is. The meaning must not change: awaitNoRow has to keep the same strict "< 0" test that gone used. The other callers of the old helpers need updating too, including ManagerJobsTest, MapJobsTest, VenueJobsTest, CircleJobsTest and FriendJobsTest. Passing runs of the existing tests in these classes are the check that nothing broke.